The video-link builders for Instagram, Dailymotion, Vimeo and Facebook, along with the page downloader, are hard to read because of placeholder names. Locals are called l1, htm2, OO, mmention, resultDiv, ur, connection1 and l, and the shared regex helper is called matchGroup1 even though it takes any group index. Please rename these so each name says what the value holds: path segments, the script's HTML, the chosen stream entry, and so on. Renaming the helper means every caller in the builders has to follow. Behaviour must stay exactly as it is today. The point is to make these scrapers easier to review and fix when a site changes its markup.

The Instagram builder works with names that hide their purpose. cleanUrl stores its result in a throwaway local called cleaned and builds it with matchGroup1 on "p/([a-zA-Z0-9]{11})". getFileName fills a list called l1 from this.url.split("/") and returns the last element. The parser takes the last script's HTML into htm2, applies the greedy "\"qualities(.*)\"reporting" pattern through info_pattern and mmention, wraps the match in braces, strips ",\"reporting", and then reads entry 1 of the "380" array into OO. Nothing here is broken. The names are the problem.

I'll rename the helper from matchGroup1 to matchGroup, because the trailing 1 suggests it always returns group 1 when callers actually pass the index, and they pass 0. Since matchGroup1 is declared on both FileBuilder and FileBuilderpac, I have to rename both declarations and update every caller: Instagram and Dailymotion cleanUrl, and Vimeo's progressive extraction. The other builders not covered here probably call it as well, so I still need to search the whole project before compiling. Locals get consistent names across all the builders: segments for the split parts, scriptHtml for the script text, and stream for the chosen JSON entry. Facebook's local url shadows a field-like name, so it becomes videoUrl, and its l becomes href. In Downloaderpac, ur and connection1 become pageUrl and connection, and the @param doc has to follow. In Dailymotion, the first variable only ever holds "240", so I'll inline it.

I'm deliberately not fixing behaviour here. That includes the trailing-slash effect in getFileName, the hard-coded index 1 that leaves the URL unset when there are fewer than two entries, Vimeo's identical branches, and the fallback in Dailymotion that parses the whole script. Mixing any of those into a rename would make the review harder.

Tests should check that the results are the same before and after. cleanUrl on a post URL should give the same canonical form, matchGroup should still return "" when there is no match, getFileName should pick the last segment, and parsing a sample script with a "380" list should set the second entry's url.